In the debug transport test, the local variable `clientHello` actually holds the expected byte length of the ClientHello, but its name reads like the message itself. The loop condition and the header parsing become confusing. Rename it so the name states what it counts, with no change in behavior.

The test's server thread reads TLS records from the accepted socket. It keeps a running `seen` count and loops while that count is below `clientHello`. The variable starts at Integer.MAX_VALUE. When the first record arrives with a handshake type of 0x01, it is set to 4 plus the 24-bit length from the handshake header. So the value is a byte length, yet `seen < clientHello` reads as if a count were being compared with a message. I am renaming it to `clientHelloLength`. A plain `length` is not an option because that name already holds the per-record length from readUnsignedShort, and reusing it would cause a clash or confusion.

The rename touches three places: the declaration, the loop condition and the assignment after the header check. The initial value, the break on a non-0x01 type and the arithmetic all stay the same, and the comment describing the 516-byte example still matches. This is a pure rename, so no new test is needed. The existing test should behave the same and still compile.